On the user level screen, switching between the charm and wealth tabs changes the header images and title sizes, but the rest of the screen stays styled for the old tab when the level data comes in. Each tab should keep its own styling after a switch, because mixed styles confuse users.

Today `showCharm` and `showWealth` only swap `ivTopBg`, `ivTopArea` and the title text sizes. Neither touches `mode`, but `showUserLevel` restyles by `mode`. So after a tap, whatever `showUserLevel` draws next follows the tab the screen opened on, not the one picked. The doc comment even says that `showCharm` leaves `mode` alone, which matches what the code does.

The fix is for each handler to set `mode`. `showWealth` sets it to 1. For charm I only reset to 0 when `mode == 1`, so any other non-wealth value the screen may have started with is kept. I'm inferring that other values are charm variants, and that still needs a look where `mode` is first set. I also update the comment on `showCharm`. A test should open the screen, tap wealth and then charm, call `showUserLevel`, and check the styling each time. It should also check that a starting mode other than 0 or 1 survives a charm tap.